The Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView, setting an EditText, firing a context-menu item, tapping a list row and idling the looper until a condition holds. These copies should be shared so that tests stay short and consistent.

HelpScreenActivityTest has a private static text(HelpScreenActivity, int) that casts findViewById to TextView and returns its text as a String. EditProductItemActivityTest has its own text, type and context helpers and an inline looper-polling loop. EditShoppingListActivityTest has set, waitFor and more. These copies drift apart: they have different names for the same action (set versus type) and different parameter types. I am moving them into AppTestCase as protected static methods. Every test already extends that class, and it already sets up the database, so it is the natural shared base. The shared text takes a plain Activity, which HelpScreenActivity satisfies.

In this test class I delete the private text helper and the TextView import that only it used. The existing calls then resolve to the inherited method with no other edits. I need to confirm that no other test still declares a private helper with a clashing signature. The test assertions themselves stay the same, so the existing tests passing unchanged is what confirms the refactor.